Users can't pick which reminders new events on their active network get by default. The settings need a screen where each offered time before an event can be switched on or off and saved to the server, with a refused change reported to the user.

The new settings screen is a fragment that gets its view model through the injected ViewModelProvider.Factory, using viewModels { viewModelsFactory }. That factory only builds view models that are bound into the ViewModel map in ViewModelFactoryModule. Today the map binds PrivacySettingsViewModel and FragmentBridgeViewModel-related pieces, but not DefaultEventReminderSettingsViewModel. So opening the screen would probably fail at runtime because the factory has no provider for that class. I could let Hilt create it with @HiltViewModel, but every other settings view model goes through this factory. Keeping one pattern is simpler than mixing the two.

I'll add an @Provides @IntoMap binding keyed by @ViewModelKey(DefaultEventReminderSettingsViewModel::class), in the same shape as the privacy one. The view model's @Inject constructor needs SettingsService and the load use case. Those are provided in MoreMenuModule. A test should check that the factory creates DefaultEventReminderSettingsViewModel without throwing.